In the categories list, a row scrolled into view sometimes already shows its sub-list expanded with the pressed arrow, even though the user never opened it. This happens because another category had been expanded before. Every row should appear collapsed until the user taps it, so the list reflects only what the user actually opened.

In onBindViewHolder I build a fresh dratedor_SubListAdapter for the category and set it on holder.rc_sub along with its layout manager. The click handler toggles rc_sub between GONE and VISIBLE and swaps btn_spinn between expand_unpress and expand_press. That expanded state lives only in the views, not in the data. The bind never touches visibility or the icon. So when RecyclerView recycles a holder whose row was expanded, the new category inherits the open sub-list and pressed arrow, now showing a different category's items.

I could store an expanded flag per position and restore it on bind. Resetting on bind is simpler and matches the wanted behaviour of every row starting collapsed. So on each bind I set rc_sub to GONE and btn_spinn to expand_unpress before wiring the adapter. The side effect is that a row the user expanded collapses once it scrolls off and back, and I accept that. The comment in the click handler has to change, because it currently says a recycled holder keeps the state. A test should expand a row, rebind that holder for another position, and check that rc_sub is GONE.